RecordServiceLauncher lazily creates the shared ServiceActionDispatcher by locking on a separate `holder` object inside that class. We want the lazy creation guarded by a lock that is plainly tied to the dispatcher type itself, so every place that builds the singleton coordinates on the same thing.

RecordServiceLauncher has two places, one for a pending action and one when the service is bound, that lazily create ServiceActionDispatcher with double-checked locking. Both read `instance`, then lock on `ServiceActionDispatcher.holder`, read `instance` again, and construct it if it is still null. The lock is a separate field on the dispatcher. This only works if every other code path that sets `instance` locks on that same field, and it ties the launcher to an internal detail. That internal detail is probably being removed or changed in the other files that change.

I will lock on `ServiceActionDispatcher.class` in both places. The class object always exists and is the same for all callers, so the launcher no longer relies on a particular field. Two things still need a look. Any other place that creates the dispatcher, including the dispatcher itself, has to lock on the class too, or the two locks no longer exclude each other. And `instance` should probably be volatile so the first unlocked read is reliable. A test should call both code paths from several threads at once and check that they all end up with the same single dispatcher.